The binding implementations still refer to the observable holder type `livedata.BindingLiveData`. The view models now expose their bindable values under a different holder type in the same `livedata` package. So the imports, the casts in `onFieldChange`, the handler parameter types and the local variables in `executeBindings` no longer match what the view models hand over. The login-device manager screen's binding, and the other binding classes that use that holder, need to refer to the current type. They should keep reacting to value changes exactly as they do today, so the screens keep compiling and updating.

Today `ActivityLoginDeviceMangerBindingImpl` imports `livedata.BindingLiveData`. In `onFieldChange` it casts the observed object in slot 0 to `BindingLiveData<DeviceInfo>` and the one in slot 1 to `BindingLiveData<ArrayList<LoginDeviceItemModel>>`. It then hands each to a private handler. Each handler sets a dirty bit only when `fieldId` is 0. `executeBindings` also declares a local `viewModelBindData` of the old holder type. With the holder now called `ObservableValue`, every one of those mentions is stale. The import would fail to resolve, and the casts could not succeed against what the view model provides.

The fix is a straight type rename. I change the import, both casts, both handler parameter types and the local declaration, and leave everything else alone. I could have loosened the casts to a raw or wildcard type, or to plain `LiveData`, to avoid depending on the concrete holder. That would hide mismatches instead of stating the contract, and it would read differently from the sibling bindings. I keep the generic arguments exactly as they were so the typed getters used later in `executeBindings` still line up.

The behaviour has to stay identical. The slot numbers in `onFieldChange` stay 0 and 1, and the handlers still react only to `fieldId == 0`. The dirty bits 0x1 and 0x2 and the `0xfL` mask check stay untouched. The class comment about dirty bits stays accurate because no bit assignment moves. The lines that register the observables probably also name the holder type or call a helper tied to it. Those lines still need a look to confirm they accept the renamed type.

The same rename has to land in the other bindings that observe this holder. That includes `ItemCsGameFbContainerBindingImpl`, with its ball and match list handlers, and `ActivityFansWithFollowBindingImpl`, with its tab-position and tab-visibility handlers, plus whatever other binding classes import the old name. Any leftover reference breaks the build. A test should pin down three things: these classes compile against the view models, changing the device value or the item list marks the right dirty bit and triggers a rebind, and a non-zero `fieldId` still returns false without rebinding.